In the card stack view, some Android calls use bare magic numbers that are hard to read. Card layout params are passed as -1 and -2, and the rotate-back animation uses literal 1 for its pivot types. A local is also named value1. I'd like these spelled out with the framework's named values and a meaningful variable name, with behavior unchanged, so the code is readable and a comment isn't needed to decode them.

Right now addCard builds its LayoutParams with -1 and -2, and a comment explains that these mean match_parent width and wrap_content height. In the second-card reset logic, the RotateAnimation takes pivot types of 1 and 0.5f, which rotates around the card's center. The start angle comes from getRotation() and is stored in a variable called value1. All of this works, but the meaning lives in comments or not at all. So I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and Animation.RELATIVE_TO_SELF. That last one needs an import of android.view.animation.Animation. I'll also rename value1 to rotation.

I'm keeping the constants' values identical, so there is no runtime change. MATCH_PARENT is -1, WRAP_CONTENT is -2, and RELATIVE_TO_SELF is 1. The LayoutParams in this FrameLayout subclass resolve to FrameLayout's, which inherits those constants. I'll shorten the comment in addCard to just the index-0 note, since the sizes now explain themselves. The center-pivot comment above the rotation stays useful, so I'll keep it. Nothing else reads value1, because its only use is in the next line. No new test is needed beyond checking that cards still stack full-width and still rotate back around their center.